The byte-array parameters in the codec helpers have misleading names. `CodecUtil.encrypt` and `decrypt` take a `byte[]` called `str`, the codec classes mix `str` and `barr` for the same kind of input, and the Javadoc follows those names. Readers are led to think these methods take strings. The parameters should be named consistently and clearly, with their documentation to match, and behaviour must stay exactly the same.

In `CodecUtil`, both `encrypt(byte[] str)` and `decrypt(byte[] str)` return the input unchanged when its length is 0. Otherwise they build a `KeyedCodec` from `defaultKey` and call the codec. On an exception they log `strings[6]` or `strings[7]`. Calling a byte array `str` is probably left over from string-based overloads elsewhere in the class. The same mix shows up in `CodecBase.transform(barr)`, `HmacCodec.transform(str)`, `DigestCodec.transform(barr)`, and in the constructors that take the algorithm name as `str`. I will use `data` for byte inputs and `algorithm` for the name, and make the `@param` tags agree. Java parameter names are not part of a method's signature, so callers and overrides need no changes.

One point needs care. In the `CodecBase` and `DigestCodec` constructors, a parameter named `algorithm` hides the field. `CodecBase` already assigns through `this.algorithm`, so that stays correct. In `DigestCodec`, `MessageDigest.getInstance(algorithm)` will now read the parameter instead of the field. Both hold the same value after `super(algorithm)`, so the result does not change. In `Hashing.hashData` I will rename `str` to `data` and fold the HMAC cast into a single expression. Tests should check three things: an empty array comes back as the same instance, encrypt/decrypt round trips give the same bytes as before, and digest and HMAC outputs for known inputs stay the same.